When a mini app fails while it is still loading (no app, bad network, or a JS exception), the error page ends up behind the loading overlay, so the user sees an endless spinner instead of the error and its retry link. Separately, closing a mini app after finish() has already stopped the packManager thread can crash. The error page should always be visible, and teardown should never crash.

showErrorPage clears any old error page, builds the page, loads it into mErrorView's WebView and attaches it with addErrorPage, but it never touches the loading overlay. An error during startup therefore stays covered. I will call dismissOverlayView right after addErrorPage, so the overlay goes whenever an error page is shown. The error-page JavaDoc should say so. LMAInMainActivity has the same showErrorPage and needs the same call, or the two activities will behave differently. I still need to check that dismissOverlayView does nothing harmful when no overlay is present, because errors can also come after loading has finished.

In teardown, the null check on ht guards ht.getLooper().quit(). The comment there says a second quit is harmless. That is probably wrong: once the thread has been stopped in finish() it is no longer alive, getLooper() then likely returns null, and the chained quit() throws. Calling ht.quit() directly avoids this. It quits the looper when there is one and simply returns when there is not. I will correct the comment to match.

Tests should pin down two things. An error raised during loading leaves the error page visible with no overlay on top. Destroying the activity after finish() has already stopped the pack thread does not throw.